Loading drafts leaks database resources. The cursor from the draft query is never closed, and the members database is only closed when the observer happens to be disposed. Every draft load should release both the cursor and the database once it finishes, whether it succeeds or fails.

Right now `DraftLoadObservable` opens a `MembersDatabase` and queries `t_community_board` ordered by "time desc". It then walks the cursor with `moveToNext` but never closes it. In the `finally` block it calls `memdb.close()` only if `isDisposed` is true. So in the normal path, where the subscriber is still attached, neither the cursor nor the database helper gets released. Repeated draft loads would probably pile up open cursors and Android would warn about leaked database objects.

My plan is to wrap the loop in Kotlin's `cursor.use` under the existing null check, so the cursor closes even if parsing a row throws. I'll also make the `finally` block close `memdb` every time. There seems to be nothing that needs the database after this block, which makes the disposal condition look backwards rather than intentional. Tests should check that after a successful load and after an error, the cursor and the database are both closed, and that the emitted drafts are unchanged.